In the league standings screen, the fields holding the standings are named as if they held leagues: `leaguesRecycler` and `leagueList`. They actually hold the participants of one league. This misleads anyone reading the callback or the tests. The names should say what the fields contain.

GlobalLeagueActivity shows the standings of a single league, chosen by the "league_id" extra. Its public fields include `leaguesRecycler` and `leagueList`, and the list is typed as `List<LeagueParticipantEntry>`. GlobalLeagueCallback writes the response body into `leagueList`, wraps it in a ParticipantAdapter, and sets that adapter on `leaguesRecycler`. So the names describe a list of leagues, but the data is a list of participants. I'll rename the fields to `participantsRecycler` and `participants`. A rename is enough because the adapter class and the entry type are already named for participants.

The behaviour has to stay the same. The callback still stores the body before the null check, so a null body still replaces the list. Its comment mentions the field by name, so I'll update that too. The activity is the other place to change: its field declarations and the onCreate setup. The Robolectric standings test reads the recycler field directly, so it needs the new name. Its assertions on the two rows stay the same and confirm nothing else moved. I should also search the project for any other uses of the old names.